The list items shared by our RecyclerView adapters report their row kind through a method called getItemCount, which reads like the adapter's own item count. Give it a name that says it is the item's view type, so readers stop confusing it with the list size.

Right now MessageAdapterBase declares an abstract getItemCount that each item subclass overrides to return 0 for a content row or 1 for an ad row. Every adapter's getItemViewType reads that value as the view type. This adapter's own getItemCount returns items.size, so the same name means two different things in one class. In the Kotlin here the call even appears as the property-style items[position].itemCount, which makes it look like a count. Changing only the comment wouldn't fix this, because the name itself is what misleads people.

I'm renaming the abstract method in MessageAdapterBase to itemType. That means every subclass override has to be renamed in the same change, and every call site in getItemViewType too. That covers chat, saved stories, bookmarks, voice notes, phrase detail, DorbeNo, and probably others, which still need a look. I'm also updating the comments that explain the convention. The returned values stay 0 and 1, so view-type mapping doesn't change. A test should check that a notification item yields view type 0, that an ad slot yields 1, and that getItemCount still equals the list size.